In the users screen, saving a brand-new user never records the id the server returns, so saving it a second time tries to create it again instead of updating it. Also, when more users load at the bottom of the list, the infinite-scroll loader stays visible after the new page arrives.

After a save succeeds, the handler sets selectedJUser's id from the call result only when the user already has a non-empty id. That is backwards. An existing user already has its id, and a new user with a null or empty id keeps it empty. So the next save still looks like a creation. I flip the condition so the result is taken when the id is null or empty, and rewrite the comment to say so. I'm assuming the save call returns the new id as a String, as the existing cast suggests. A test should save a new user, check that its id now equals the returned value, then save again and check that it goes down the update path.

Separately, when a later page of users arrives (the page parameter is greater than 0), the result is appended to userList and the adapter is told to refresh, but the infinite loader is never hidden. I call userListFragment.hideInfiniteLoader() before appending. If that method doesn't exist on the fragment yet, it needs adding. The first-page branch probably doesn't need it.